Re-verifying a phone number (asking for a new code) should be possible from outside the full authorization flow, for example when a registration needs the phone confirmed again. Today the code entry screen can only be opened through the authorization flow's full set of screens. That couples any other verification flow to phone entry, the form and the orders list.

Today AddContractPointFlowView declares every screen the authorization flow opens: the form, the orders list, phone entry and confirmationScreen, which takes formVersion, phone, code, codeAlreadySent and spec. A flow that only needs to show the code entry screen would have to depend on this whole interface and provide screens it never uses.

I'm moving confirmationScreen into a small contract in the verify package. AddContractPointFlowView extends that contract, so its implementers keep providing the same method with the same signature. A retry-verification flow presenter can then take just the contract and open the confirmation screen with a null code and codeAlreadySent false, so a new code is requested.

The other option, passing the full AddContractPointFlowView, would keep the coupling, so I'm not taking it. Any caller of confirmationScreen through AddContractPointFlowView should still compile, but I'll check them.

A test should pin down that the retry flow opens the confirmation screen as its root with a null code and codeAlreadySent false. It should also check that a verified phone invokes the callback.